The directory-list visitors name their loop variable jddirectory1. The trailing digit suggests a sibling variable that does not exist, and the all-lowercase spelling breaks the usual camelCase convention. Readers of these loops should see a plain, conventional name, and the behaviour must stay exactly the same.

In JdProcDirLstVisitor the loop walks jdprocdirs, which comes from targetElement.getListProcDirs(). It casts each element to JdDirectory and reads getPathname() into targetName. Where the digit-suffixed name came from is unclear, since nothing else in the loop needs telling apart. I'm renaming it to jdDirectory, the camelCase form of the type. That is a purely local change: the variable is used only in the targetName line below it. The cast, the index loop and the duplicate check by exact string equality all stay as they are.

The same pattern appears three times in JdProgDirLstVisitor over jdprogdirs, so I'm renaming it there too to keep the visitors consistent. I'm deliberately not touching other oddities, such as the raw-list cast or the quadratic contains scan noted in the comment. A pure rename changes no behaviour, so compiling and the existing behaviour tests are enough to confirm it. No new test needs to pin anything down.